When the server sends 8-bit pixels (one byte per pixel), the viewer's Tight decoder does not handle them. The pixel source is only set up for 2, 3 or 4 bytes per pixel. Fill, palette and raw Tight rectangles only recognise 16-bit or 24/32-bit data, so 8-bit sessions either fail with an "Incorrect pixel size" error or misread the stream. 8-bit colour is useful on slow links. The viewer should accept a one-byte-per-pixel format, decode Tight rectangles correctly, and show the colours on the existing 16-bit drawing surface.

Today, in the `render` Drawable, the pixel source is chosen by `bytesPixel`. A value of 2 gets a 16-bit `animatedMemoryImageSource`, 3 or 4 get the 32-bit one, and anything else falls through to the remaining branch. The Tight decoding paths follow the same rule. Fill compression (`compCtl == 8`) reads exactly two bytes when `bytesPixel == 2` and otherwise expects 3 or 4. Palette reading throws "Incorrect pixel size" outside 2/3/4. The uncompressed and inflated raw paths only know 16- and 32-bit rows. A one-byte format therefore has nowhere to go.

The cheapest route is to treat 8-bit as a source format that expands into the existing RGB565 path instead of adding a third surface type. I will build the pixel source with a size of 2 whenever `bytesPixel` is 1 or 2. After that, `pixels16`, `getArray16` and `decodeIndexedData` can be reused unchanged, apart from widening their conditions to include 1. The conversion goes in a small static helper next to `colorFromBytes16`. It takes red from bits 0–2, green from bits 3–5 and blue from bits 6–7, scales each to 0–255, and packs them with `makeRGB16`. That layout is an assumption about the pixel format the viewer asks the server for. I still need to check that the format request elsewhere sets matching shifts and maxima (7, 7, 3 at shifts 0, 3, 6). Otherwise the colours come out wrong.

Each path needs its own care. For fill, I read only `bytesPixel` bytes into the two-byte buffer and convert depending on the size. The existing `| 7` / `| 3` widening into `rgb` then works as before. For the palette, I keep the array sized at `numColors * 2` so `decodeIndexedData` can keep computing `palette.length / 2`. I read only `numColors` bytes into the front of it, then expand in place. The loop must run from the last index down, because entry i is written to positions 2i and 2i+1, which lie at or after i. Going forward would overwrite source bytes that have not been converted yet. The loop condition includes `bytesPixel == 1` so the 16-bit case skips it.

For raw data, the small uncompressed case reads rows of `w * bytesPixel` bytes and steps by `bytesPixel`. The inflated case for 8-bit gets its own branch that converts `w * h` bytes straight from `dataBuf`. That branch ignores `useGradient`. Gradient filtering of 8-bit data is probably rare, and I leave it out rather than implement it half-way. I also need to check how `dataSize` is computed for the non-palette raw case. The branch's threshold (`dataSize < 12`) and the inflate size only work if that row size is already based on `bytesPixel`, so that calculation needs a look.

Some edge cases. `colorFromBytes8` uses `pixel >> 3 & 7` and `pixel >> 6 & 3` on a signed byte. The sign extension is masked away, so high bit patterns still give blue values from 0 to 3. Palettes of two colours take the mono path inside `decodeIndexedData`. That still works because the palette is already in 16-bit form by then. Other encodings (raw, hextile, ZRLE and so on) may also branch on `bytesPixel` and will need the same widening or an explicit rejection. Those paths need checking too.

A test should pin down `colorFromBytes8` on its boundary values. 0 should map to black. 0xFF should give full red, green and blue once rounded through RGB565. Single-channel bytes such as 0x07, 0x38 and 0xC0 should produce pure red, green and blue. The test should also check the in-place palette expansion for three or more entries, so that each 16-bit pair matches its converted source byte. Finally, it should decode a fill rectangle and a small uncompressed rectangle from a one-byte stream and verify that exactly the right number of bytes was consumed.